Tapping an item in the collected-articles list should flip that item's checked state and update the collect icon and count for the item that was tapped. The click listener does not reliably do this today and should go through the adapter's own collect-count update.

Right now `ExpandItemClickListener` stores the clicked holder and position in `currentHolder` and `currentPosition` on the adapter. It then hands the toggled state to `CollectedArticlesAdapter.access$12700`, which has an unclear name. `updateCollectCount` in the adapter works on the `holder` field: it calls `setCollected(holder.collectIcon, ...)` and then `listener.onCountDelete()` or, in the other branch, the add callback. So the listener has to write `holder` and `position`, or the update may act on a stale holder. I'll set those two fields and call `updateCollectCount` directly. It is private today, so I'll make it package-private. That is narrower than adding a public wrapper, and it fits the other package-private relaxations going in alongside.

`checkedStates` must hold a Boolean at this position. A null entry throws on unboxing, and I'm not handling that here. A test should click an item twice and check that its state flips each time. It should also check that the icon on that item's holder changes, and that `onCountDelete` or `onCountAdd` fires to match the new state.